The fields on the shared component holder have names that do not match their types. `resourceManager` holds the AdCache, `adCache` holds the UrlFactory, and `diskCache` holds the DeviceInfo. Call sites read as if they fetch from the wrong object, which confuses maintainers and invites mistakes. The fields should be named after what they actually hold, with no change in behavior.

Right now the ad controller calls `config.resourceManager.fetchCachedAd(...)` to get a cached ad. It reads orientation through `config.diskCache`, which it assigns to a `DeviceInfo` local. It also passes `config.resourceManager` and `config.adCache` into the presenter, and that second one is really the Url factory. The same pattern shows up in the in-feed, bounce and fixed-size ad views. The root cause is in `AdComponents`. Its field names drifted from their types: `resourceManager` is an `AdCache`, `adCache` is a `UrlFactory`, and `diskCache` is a `DeviceInfo`. Others are off too, such as `mediaAttributeStore`, `storageDir` and `downloader`. I'm renaming them all to match their types rather than adding comments or aliases. Keeping two names for one field would make the confusion last longer.

The real risk is the swapped pair. `adCache` used to mean the UrlFactory and now means the AdCache. Every use has to be checked by hand, because a missed one could still compile in the wrong position. In the presenter constructor, though, the old argument order was AdCache then UrlFactory, and it stays the same: `adCache` then `urlFactory`. So the argument order is unchanged. The other callers not shown here probably need the same update. Tests should check that each ad format still loads from the cache and that orientation and density checks still use the device info.